The mini player card at the bottom of the screen does not follow the app's theme. Its background, title and subtitle text, icons and accent colour stay at whatever they start with. When the user switches themes (light/dark) or picks a different accent, the card keeps its old colours and clashes with the rest of the UI. The mini player should take its colours from the current theme and accent when it appears, and update whenever either changes. Where the theme change asks for it, the update should be animated.

MiniPlayer is a custom View that draws everything itself. It already has a setColors path taking background, primary text, secondary text, icon and accent colours plus an animate flag, and it has a colorAnimator that is cancelled on detach. Nothing feeds it from the theme system, though, so its colours never track ThemeManager. The other player widgets (the waveform seekbar, knob, media controls, FelicitySeekbar, the lyric line view) are getting the same treatment, and I want the mini player to follow the same pattern so they all behave alike.

I'll make MiniPlayer implement ThemeChangedListener and register with ThemeManager.listeners in onAttachedToWindow. There I apply the current ThemeManager.theme and accent right away without animation, because the view may attach long after the last theme event. I unregister in onDetachedFromWindow before the existing animator and handler cleanup, so a detached view is never called back and the static listener list can't leak it. The view could instead read colours once in the constructor, but then later changes would be missed. onThemeChanged passes through the caller's animate flag. onAccentChanged always animates. A single applyTheme helper maps viewGroupTheme.backgroundColor, the textViewTheme primary and secondary colours, iconTheme.regularIconColor and accent.primaryAccentColor into setColors.

Repeated attach/detach cycles, for example inside a RecyclerView or during a fragment transition, must add and remove exactly once each. A test should check that attaching applies the current colours immediately, that a theme or accent change while attached recolours the card, that after detach no callback arrives, and that the listener list doesn't grow after many attach/detach cycles.